InstallCertScreen hoists the two FlashButton labels into throwaway locals named `text` and `text1`, which read as leftovers and clutter the composable. I want the labels read where they are used, so the screen is easier to follow. The button behaviour stays the same.

In InstallCertScreen, the download and settings button labels are pulled into `text` and `text1` just before each FlashButton and used only there. That is different from `message` and `error`. Those two must be resolved in composable scope because they are read inside the click lambda or coroutine, and the existing comment says so. The labels are passed straight to FlashButton, which is already in composable scope, so calling stringResource inline is fine. Inlining them also makes it clearer which strings really need hoisting. I leave `url` hoisted, since it is read inside the OutlinedButton onClick lambda.

This goes with other naming tidy-ups: `showloading` becomes `showLoading`, `koinKoinScope` becomes `koinScope`, and the Store write method is renamed, with its MainViewModel caller updated too. Nothing should change in behaviour. The same strings should appear, and the clicks still launch the download or Settings.ACTION_SETTINGS. A UI test checking both button labels and their click actions would cover it.